The brand product list adapter's getView code, along with several sibling list adapters, wraps findViewById results in explicit (View) casts even where the field is already a plain View. These casts do nothing. They add noise, draw lint "redundant cast" warnings, and make it harder to pick out the casts that matter, such as the ImageView and TextView ones. I want the redundant casts cleaned out of the adapters so the warnings go away and the code is easier to read. Runtime behaviour must not change.

In this adapter, getView inflates either the product layout or the brandshop coupon layout. It stores the left and right item containers (list_item_left, list_item_right) and the three coupon views (coupon_1 through coupon_3) in the holder fields. Each lookup is written as (View) convertView.findViewById(...). findViewById already returns View, so the casts are pure noise and lint flags them. Because the target fields are Views, dropping the casts compiles to the same thing. After each assignment, the same listeners are still attached, so nothing about behaviour shifts.

I only remove casts that are truly redundant. The (ImageView) and (TextView) casts on child lookups stay, because they narrow the type. Some sibling adapters have the same pattern. AdapterBrandProductList has similar coupon and product blocks and a (GalleryBean) cast on getGallery() elements. AdapterProductList casts getItem(position) to BrandAllContentBean even though the adapter is already typed on that bean. AdapterOrders_1, AdapterReleaseListView, AdapterSpecialProductList and AdapterCategoryList270 have plain (View) casts. I clean those in the same sweep. Where a cast removal leaves an import unused, such as GalleryBean, the import goes too.

No test can see the difference, since the bytecode is essentially unchanged. The check is that the project compiles and lint no longer reports redundant casts in these adapters. A quick smoke run of the brand shop list would confirm that coupon and product taps still fire their listeners.